The shared helper class in the validacoes package is named just `f`. Calls like `f.exibeAlertaObrigatorio` tell a reader nothing about where the code lives. The class needs a descriptive name, and every caller across the app, including the viagem sender, has to be updated so the project still builds.

EnviarViagem imports `br.com.dravotec.sgientrega.validacoes.f` and calls it in two places. `mensagem` uses `f.exibeAlertaConfirmacao` to offer a retry when updating the viagem fails. `onPostExecute` uses `f.exibeAlertaObrigatorio` to say "Dados enviados com sucesso!" when no runnable is given. The class name `f` is unclear, and since it is used everywhere (alerts, date formatting, date pickers, camera launch, md5), it should be named for what it is. I'm renaming it to `Utilidades` and keeping every method name and signature, so only the import and the qualifier change in each caller. Behaviour stays the same: the same messages, the same button labels "Tentar Novamente" and "Cancelar", and the same null cancel action.

I considered static imports of each method so call sites would read as bare calls. I rejected that because it hides where the helpers come from, which is the confusion this rename is meant to fix. Every file that references `f` must change in the same step, including the other senders, the Json sync tasks and activities like PaginaDespesa, otherwise compilation breaks. I still need to search for any leftover `validacoes.f` references, including same-package uses that need no import. A clean build is the check. A smoke test should confirm that the failure dialog and the success alert still appear after sending a viagem.